The page view crashes or misbehaves when a page's bitmap is cached or cleaned up from one thread while another thread clears or swaps it. The field can turn null between the check and its use, so we get a NullPointerException or a bitmap that is released twice. Also, when no bitmap can be obtained for a render, the render still goes ahead with nothing to draw into. Both paths should handle this calmly.

Right now `cacheBitmapRef` and `cleanUp` read the `bitmapRef` field several times. They null-check it, lock on `bitmapRef.getLock()`, then call methods on it and null it. If another thread sets the field to null or to a new ref between those reads, two things can go wrong. Locking on a null field throws. Or we cache and release a ref we never locked on, possibly one another thread has already released. In `cacheBitmapRef` the inner `bitmapRef != null` check is also useless protection, because `cacheBitmapRef` on the page state is called before that check.

My plan is to read the field once into a final local and lock on that ref's lock. Inside the lock, I act only if the field still points to that same ref. That way whoever wins the lock does the cache or release and clears the field, and a late thread sees a mismatch and does nothing. I prefer this to locking on `this` or making the field volatile, because the lock object belongs to the ref and other code probably syncs on that same lock, which I still need to check. In `cacheBitmapRef` I move the page-state caching inside the identity check too, so a ref is never cached unless we also release it and clear the field.

In the render path, `retainBitmapRef(width, height)` can probably return null after the Glide cache is cleared. I bail out early rather than go on with a null `bmpRef`. A test should run `cleanUp` and `cacheBitmapRef` at the same time on one item and check that there is exactly one release and no exception. It should also check that a null retain leaves the item unrendered without crashing.